The log agent's upload of event batches never releases the HTTP response it gets back. Every post leaves a response and its connection open, which can pile up over a long session. Each response should be closed once its status code has been read, whether or not the post succeeds.

Right now the post routine builds a FunRequest for the log agent URL, calls FunHttpHelper.sendSync inside a try, reads httpCode, logs it, and returns true when the code is in the 200–299 range. Nothing ever closes the FunResponse, so any body stream or connection it holds probably stays open until the garbage collector gets to it. I'll use try-with-resources on the response. Building the request can move out of the try, since only the response needs managing. This is cleaner than adding a finally block with a null check. It also closes the response on the normal return path and when httpCode or the log call throws.

For this to compile, FunResponse has to implement AutoCloseable or Closeable. That still needs a check, and probably a close method added that releases the underlying body and connection. The existing catch clauses stay as they are. If close throws, it falls into them, so they need a look to make sure they still cover that case. A test should use a mocked response and assert that close is called once for success codes, for non-2xx codes, and when reading the code throws.